Several Robolectric test classes each carry their own private copy of a recursive helper that looks for a view whose text matches a string. These copies drift apart in their return types. Tests should share one view-search helper so the copies stop duplicating and diverging.

ShopScreensTest has a private static find(View, String) that walks a view tree and returns the first TextView whose text equals the string, or null. DispatchPublishTest has the same walk, but it returns a boolean. ShopScreensTest also keeps a latestDialog() wrapper around ShadowDialog.getLatestDialog(), and nothing here seems to need it. I'll import find statically from AuthScreensTest in both classes and drop the local copies. That probably means AuthScreensTest exposes a package-visible find that returns the View, which I still need to confirm. Returning the View is more useful than returning a boolean, because callers can click or inspect what was found.

Because of that, the DispatchPublishTest caller that checks the dialog's decor view has to test the result against null instead of using it as a boolean. With the Dialog import gone, ShopScreensTest needs no other changes. Before removing latestDialog I should search for other callers. No new test is needed, and the existing shop and dispatch tests should keep passing unchanged.